The consent-injection code for WebView imports the androidx.webkit script-handler, compat and feature classes under short, meaningless aliases, so anyone reading `injectDidomiWebSdkAndConsent` has to scroll to the imports to tell which API is being called. I want the file to refer to these classes by their real names, with no change in behaviour. That way the Didomi bootstrap and consent logic can be reviewed and maintained without decoding aliases.

Right now the file imports `androidx.webkit.ScriptHandler`, `WebViewCompat` and `WebViewFeature` as `kb6`, `ox7` and `eo7`. It is unclear why those aliases exist, and they hide what the code does. `eo7.isFeatureSupported("DOCUMENT_START_SCRIPT")` gates the injection. `getTag(...) !is kb6` checks whether a script handler is already stored on the view. `ox7.addDocumentStartJavaScript` registers the bootstrap script. To work out any of this, a reader has to cross-reference the imports.

The fix is a pure rename. I drop the `as` aliases and use the real class names at every use site in this function: the feature check, the type check on the tag, the registration call, and the cast before `remove()`. I could keep the aliases and add comments, or write fully qualified names inline, but plain imports are the idiomatic Kotlin form and read best. I need to check that nothing else in the file declares or imports something called `ScriptHandler`, `WebViewCompat` or `WebViewFeature`, and that no other code in the file still uses the old aliases, because those uses would stop compiling. Other files are probably being cleaned the same way, so I'll check them for the same aliases. I'm leaving the `"DOCUMENT_START_SCRIPT"` string literal and the recursion in the else branch exactly as they are, so this stays behaviour-neutral.

Nothing observable should change. The build succeeding is the main check. Any existing tests of `injectDidomiWebSdkAndConsent` should still pass. In particular, a first call should store a handler on the tag, and a second call should remove the old handler, register a new one and evaluate `consentScript` once.